In the quick punch list, if the request for a shift's details fails (for example, because the worker has no real-name verification yet), every later tap on a row is ignored. The user is stuck until the screen is reopened. A failed request should leave rows tappable so the user can retry after fixing the cause.

FlashPunchFragment sets inToDetails on the first item tap so repeated taps send only one detail request. It clears that flag only in the calDetail path, after it switches to SchedulingDetailsActivity. When the presenter reports a failure, such as the toast asking the user to finish real-name verification, the flag stays set and later taps are dropped. I could clear it in each error callback, but there are probably several failure paths. Every answer, success or failure, closes the waiting dialog, so I'll override closeWaiteDialog, call super, and reset the flag there. I'll keep the reset in calDetail too. The comment on the field needs to say the flag now clears on either outcome.

The test in PunchAndChecksTest should remove talentId from the worker in the backend and tap the shift row. It should wait for the "请先完成实名认证" toast, then restore talentId and tap the same row again. That second tap must still open SchedulingDetailsActivity, which pins down that a failure no longer locks out later taps.